Several things on the events page look or behave wrong. The top bar's loading indicator keeps showing after the events have loaded. When an event changes at its source, such as a retitled match, reopening the page still shows the old values. On a tablet, the calendar's next-month arrow sits under the box's share button and can't be tapped. The event detail's date is painted in the same colour as the tablet box's fill, so it can't be read. All of these should work: the spinner stops once loading ends, changed events appear, the arrow responds to a tap, and the date is readable.

I start with the spinner. In OANavigableBaseFragment, onLoadFinished only routes the cursor: onErrorLoadingData when it is null, onDataLoaded otherwise. Nothing there turns the activity's refreshing state off, so topbar_loading stays visible once the loader delivers. I want to call setActivityRefreshing(false) at the top of onLoadFinished, before either branch, so a failed load also stops the spinner. I don't want it inside each subclass's onDataLoaded, where a module could forget it. Where the spinner gets switched on still needs a look, but turning it off at the single finish point covers every module on this base.

The stale event comes from storage. In SQLiteTransaction.appendInsert, the tolerant path calls db.insert. When a row with the same unique key is already stored, that insert fails quietly and the old row stays. So a refetched event that reuses its id, like e1 becoming "Match moved", never reaches the table. I'll make the tolerant path use insertWithOnConflict with CONFLICT_REPLACE, and wrap it so any SQLException is logged with Log.w and the rest of the commit continues. That keeps the "tolerant" promise. The non-tolerant path stays insertOrThrow and still aborts the whole commit. One thing I accept is that REPLACE deletes and reinserts, so the stored row probably gets a new rowid. Anything that holds on to row ids across a refresh deserves a check. I'll update the javadoc so the param describes the replace behaviour.

The calendar header in CalendarViewWidget currently gives the month title a weight of 1 with width 0. That stretches the header across the full width and pushes the ">" arrow to the far right edge, exactly where the tablet box puts its share button. Rather than adding padding sized to the button, I'll give the header Gravity.CENTER and add the title at its natural size. The arrows then sit right beside the month text in the middle, clear of the corner, whatever width the box has. The class comment should say the header is centred and why.

For the detail date, OADetailFragment sets R.id.date with OAConfig.Color.SECONDARY. On the tablet the box is filled with that same colour, so the text disappears. Color.TEXT is what the body already uses, and it reads against the box, so the date switches to it. The title keeps HEADING.

For the tests, the harness needs to lay out at tablet size and to tap like a finger does. I'll overload AppHarness.layout with a width and height, keeping the 480x800 default. I'll also add a tap that sends ACTION_DOWN and ACTION_UP through the decor view at the view's centre, then idles the main looper. A real hit test then shows whether the share button swallows the touch, which a plain performClick would hide. EventsTest gets a small grid(module) helper so listed and the new checks share the lookup.

The tests should check several things. topbar_loading is GONE after loading on the phone, from stored data, and on the tablet. Rewriting the served calendar feed and reopening the page through AppHarness.open shows "[Assembly, Match moved, Dinner]". On a 1280x800 layout, tapping the header's third child changes the month text. The tablet detail's date is VISIBLE and its colour is not SECONDARY. I'll also assert that an EVENT1 row's title text colour differs from its own ColorDrawable background, because that row paints the title in the light colour on a dark strip. If that assertion fails, the row's styling needs a look too.